The save-response listeners in the reference-details controller and its sibling save controllers copy the incoming response string into a redundant local before logging, null-checking and forwarding it. Remove that needless alias so the handlers read directly, without changing what is logged, checked or forwarded.

In onResponse of SaveReferenceDetailsController, the code assigns response to a local stringResponse. It then logs "onResponse: " with it, checks it for null, and passes it to getSaveReferenceDetailsResponse when mContext is a ReferenceDetailActivity. The local adds nothing. It is the same reference, never reassigned, so the extra name only makes the reader check whether it differs from response. I'll use response directly in all three places. The log text, the null check, the instanceof guard and the silent drop for other contexts all behave exactly as before. I'm deliberately not touching that dropping behaviour here.

The same pattern exists in SaveAdditionalDetailsController and SaveBankDetailsController, so I'll clean those up too and keep the controllers consistent. A test should confirm that a non-null response still reaches the activity or fragment unchanged, and that a non-matching context still forwards nothing.